Marker colours in the map are currently set with bare hue numbers, such as 180 for the self-location icon and 0, 60 or 120 for station availability. Readers have to know the hue scale to tell which colour is meant. The code should name the colours it uses so intent is clear and easy to keep consistent.

In MapFragment, initMapInfo builds the location-dot style with defaultMarker(180.0F). showSelfLocation adds the "你的位置" marker with the same literal. A comment explains that the shared hue keeps the two visually matched. Utils.getMarkerColor returns 60 for one to three available bikes, 0 for zero or fewer, and 120 otherwise. All of these are raw hue degrees. They are correct, but nothing says which colour they mean. Keeping the dot and the self marker in sync also depends on a number repeated in two places.

BitmapDescriptorFactory already provides named hue constants, so I'll use them instead of adding my own. That means HUE_CYAN in both MapFragment spots, with the comment updated to name it. In getMarkerColor it means HUE_YELLOW, HUE_RED and HUE_GREEN, plus the maps2d BitmapDescriptorFactory import in Utils. The intent is to keep the rendering the same. A test on getMarkerColor should cover the boundaries 0, 1, 3 and 4.